The voice and speech-recognition callbacks each pull logging and string helpers from a different place. One uses a logger under util, another a Logger under pig, another an AppLogger, another a LogUtil under common, and there are several StringUtils copies. The voice-assistant task type also sits in its own constant package. This makes the code hard to follow and easy to let drift apart. Please move these callbacks onto one shared logger, one shared string helper and one shared task-type enum. Every log message, and the way voice tasks are dispatched, must stay exactly as it is.

Today VoiceAssistantCallback logs through util.Logger. It calls logDebug in onError and in the block at the start of onResult that prints data, raw result, status, translation src/dst/status, sid and tag. It calls logError for the missing-llm case, the "session not finished" case and a non-zero SparkChain return code. It calls logInfo for "isEnd" and for "onListenEnd " plus the task. It imports StringUtils from util. In onListenEnd it compares task.getVoiceAssistantTaskType() with VoiceTaskType.JUMP_ACTIVITY, which starts the target activity, and with VoiceTaskType.COMMON, where anything else returns early. The sibling callbacks do the same jobs through pig.Logger, pig.AppLogger and common.LogUtil. The cause is simply that each class picked its own helper.

I want one logger, pig.AiLogger, with the same three entry points: logDebug, logError and logInfo, each taking a tag and a message. I also want one string helper, lion.StringUtils, and the task-type enum in elephant as LaunchMode. Because the method names and signatures match, the work in this class comes down to changing imports and swapping the class name at each call site. The tag values, message strings, control flow and the order of the flag updates stay as they are. I considered keeping a thin alias under each old name that forwards to the new logger. That would leave the scattered imports in place, though, and fixing those is the point of the task. Direct replacement is clearer. util.MediaController and the rabbit holders are not part of this, so their imports stay.

The enum move is the part that reaches beyond this file. The comparisons in onListenEnd use ==, so they only compile and behave the same if getVoiceAssistantTaskType() now returns LaunchMode. The task class that defines that getter, and whatever builds tasks through VoiceTaskHolder, probably have to change along with it. I still need to check that. LaunchMode must carry JUMP_ACTIVITY and COMMON with the same meaning, plus any other values the old enum had. Otherwise the early return for non-COMMON tasks would quietly catch tasks it did not catch before.

As for edge cases, I need to confirm that AiLogger handles a null message the same way the old loggers did. The tag in onListenEnd is baseActivity.tag, and the "tag:" line can print a null usrTag or o. I also want AiLogger's level filtering to match, so debug output does not suddenly appear or vanish in release builds. For StringUtils I need to confirm the lion version has every method callers in these files rely on, with the same null handling. Each old helper may have differed slightly.

Beyond this class, FragmentRecognitionCallback, AIChatRtasrCallback and RtasrCallbackHandler get the same treatment. There are probably more users of the old helpers elsewhere. Once nothing references the old logger and StringUtils classes and the old VoiceTaskType, they can be deleted, but only after a project-wide search confirms that.

A test should pin down behaviour, not imports. With a task of type JUMP_ACTIVITY, onListenEnd starts an Intent for getTargetActivityClass(). With a type that is neither JUMP_ACTIVITY nor COMMON, it returns before reading getTaskCode(). After onError, and after a result with status 3, both recognizing and listening are false. If llm.arun returns non-zero, chatActive stays false. If it returns 0, textBuffer is cleared. It would also help to capture the logger's output and check that the message text is unchanged.